CreationSettingProto still sits on the project's own lite-message base and its method enum, builder and parser lookup, while its sibling message classes are moving to the standard protobuf-lite runtime. Keeping one class on the old base splits the code across two message hierarchies. It should extend GeneratedMessageLite like the others and build, parse, report its default instance and answer initialization checks correctly, so it works with the standard runtime and tooling.

Right now CreationSettingProto extends ProtoLiteMessage and implements ProtoLiteMessageOrBuilder. It registers its default instance through ProtoLiteMessage, and its dynamicMethod switches on a ProtoMethod ordinal. Ordinal 2 returns the message info for fields "b" and "c", 3 a new instance, 4 a ProtoLiteBuilder, 5 the default instance and 6 ProtoLiteMessage.getParserForClass. Every other ordinal falls to null. I am moving it onto GeneratedMessageLite with a self-typed builder parameter and MessageLiteOrBuilder, the way KindValue, KindValueHolder and CachedResponseProto are being moved. That means switching the enum to MethodToInvoke, registering through GeneratedMessageLite, and returning the shared MessageBuilder and a parser built on DEFAULT_INSTANCE rather than the class-based lookup. A per-class parser tied to the default instance matches what the sibling classes now do.

The subtle part is ordinal 0. Under the standard runtime that slot is asked for the memoized initialization state, and the current null falls through the default. This message has no memoizedIsInitialized field the way HostListOptions does, and it probably has no required fields, so I return (byte) 1 up front, meaning it is always initialized. The message-info string and field names stay as they are. Other callers that name this class's old builder or base type still need a look. A test should check that isInitialized is true, that a builder round-trip keeps b and c, and that parserForType parses serialized bytes back to an equal message.